The lambdas in the login callback class validate their arguments through a helper whose name, u1268.u1f63_2.䏀, tells a reader nothing. That helper is also used across many other classes, which makes the parameter checks hard to recognise and hard to search for. I want these calls to read as the standard Kotlin null-parameter check, so that the intent is obvious and behaviour stays exactly the same.

Today each branch of the login callback calls u1268.u1f63_2.䏀 before doing any work. It passes a value and a label: "it" for the phone and code field values, "country" for the filter string, and "it" for the language string. Going by those labels, the helper probably does the Kotlin parameter null check, but its name hides that. Nothing else in the class is unclear in the same way. The digit filter on the phone text, the six-character handling of the code, and the navigation to FilterSelectedEvent or ChangeLanguage all read fine as they are. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same label string, so any failure message keeps its wording. I am not going to wrap or alias the helper locally. A wrapper would add a second unclear name, and checkNotNullParameter is the call a reader already knows.

This cannot be done in one file. The same helper turns up in IgnorePhoneInput, IgnorePhoneResult, NoOpStringLambda, ValueCache, HeaderEventFunction, ChangeLanguage, DashboardNavigationData, NetworkStateCallback, MainScreenKt and LanneVelLambda, and those get the same rewrite. In ChangeLanguage and DashboardNavigationData the equality helper u1268.u1f63_2.㑩 becomes Intrinsics.areEqual. In MainScreenKt the composable-lambda factory is replaced as well. Before I change any call, I still need to confirm that 䏀 really is checkNotNullParameter, since the rewrite assumes it. A test should feed null into each lambda and check for the same exception with the same parameter name. It should also check that the phone digit filtering, the code-length handling and both navigation events behave as before.